When another app hands our open-share screen a text share, the screen checks the app and opens the forward screen. If the user goes to another app and comes back, the screen should not check the app again or start a second share. It should also start nothing when the request is incomplete: no share data at all, or share data with no type. In those cases the screen should only show the requesting app (for example "示例招聘"). Duplicate or stray forward screens confuse the user and can send a message twice.

The open-share flow works like this. BravivioOpenShareActivity receives an intent from another app with a "share" map, checks the app against the server, and starts the forward screen. The existing test in ChatForwardScreensTest only covers the straight path: set up, wait for a started activity, forward to 老王, and see that one message is sent and the app is answered with "用户分享成功！". It never takes the screen through pause and resume. So if the check and the share start are probably tied to onResume or a similar lifecycle point, coming back from another app would run the check again and start a second forward screen, and nothing would catch it.

The fix belongs in the activity, not the test. The check and the share should run once per request, so going in and out of the foreground repeats neither. The intent's contents also need guarding. A request with no "share" extra, or with a share map that has no "type", should just show the requesting app and leave everything else alone. That means no share is started, and it should not crash or assume a default type. I still need to look at how the activity reads the map today to know which of these it currently mishandles.

To pin the first behaviour, I keep the ActivityController from setup. After the forward screen has been started, I call pause() and then resume() on it. Then I wait until the latest dialog, probably the checking dialog, is no longer showing, and carry on with the forward. At the end I assert that peekNextStartedActivity is null. Forwarding should have consumed the one started screen, so anything left over means the resume started another. The existing assertions on the single sent message and the success answer stay as they are.

For the second behaviour I add a test labelled L19. It first opens the screen with only a "from" extra and waits for "示例招聘". It then opens it again with a share map holding content but no type, and waits for "示例招聘" again. Finally it asserts that getNextStartedActivity is null, so neither request launched anything. Both tests end by clearing the authorization listener on LConfig, as the existing test does.